The screen content lambda still calls the status sheet and builds the screen body through classes that have since been moved or renamed elsewhere in the project. As a result the file no longer resolves against the current code base. It should call the status sheet and the screen-content lambda from their current locations, with behaviour left exactly as it is.

Right now ScreenContentLambda imports profilestatus.StatusSheets and calls StatusSheets.showStatusSheet with flag, modifier, type, the three callbacks, the composer and the updated changed mask. In the other branch, when the composer's cached value is invalid or empty, it constructs a NotificationSettingsContent from flagValue, state, onAction and onEvent and stores it with j0. The status-sheet composable now lives on ProfileComponents in app.profile.components. The content lambda class is named ScreenContentLambda3. So both references are probably stale and the file won't compile.

The fix is a rename at both call sites plus the import. I'm not touching anything else: the arguments, the argument order, the I(1) mask and the remember-style caching stay as they are. I still need to check that ProfileComponents.showStatusSheet has the same parameter list. I also need to confirm that ScreenContentLambda3 takes (flagValue, state, onAction, onEvent) in that order and implements the type TitleComponents.titleBarWithContent expects. A compile check, plus a quick UI check that the status sheet and the notification settings content still render, would confirm nothing changed.